The geofence log DAO hands its query results back in an unclear wrapper type, `n_2` from `lg`, instead of a standard RxJava 3 `Single`. Callers such as the logs repository therefore have to use opaque calls to choose threads, which makes the data layer hard to read and maintain. Every geofence log query should return an RxJava 3 `Single` of its result, so callers can use the usual scheduling and subscription calls. Query behaviour should stay the same.

Right now `PulsateGeofenceLogsDao` returns `n_2<List<PulsateGeofenceLogDBO>>` or `n_2<PulsateGeofenceLogDBO>` from its four read methods: all logs, the log by request id, logs by status, and search. Insert and delete are plain synchronous functions. In `PulsateLogsRepo` I am replacing the unclear chains such as `.g(bh.a_2.c).e(kg.b_2.a())` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and those need a real `io.reactivex.rxjava3.core.Single`. So the DAO has to return `Single` directly. I could keep `n_2` and convert inside the repo, but that adds an adapter for no gain. I change only the read methods' return types and leave the `@Query` strings, insert and delete as they are.

The DAO implementation has to override the new signatures. Its comment says a `Single` lookup with no matching row ends in an error, as Room does. So `getPulsateGeofenceLog` fails rather than emitting null, and callers of that method probably need checking for that. The other log DAOs and their callers in the repo likely need the same switch; I still need to look at them.

A test should pin down the following:
- each list query emits a list, including an empty one when nothing matches;
- the all-logs and search queries come back newest first;
- the single-row lookup errors when the id is unknown;
- the search matches on each of the columns the implementation searches.